The push-notification test for the app interstitial only checks that the notification's content intent is an ACTION_VIEW. It never checks where that intent points. The test should also confirm that tapping the notification opens this app's page in the device's store, so that a wrong or missing target is caught.

In PushAppsInterstitialTest, the test builds a notification from a RemoteMessage. It pulls the saved intent out of the notification's contentIntent and asserts only the channel id and that the action is Intent.ACTION_VIEW. An ACTION_VIEW with any data URI, or none at all, would pass. The point of the notification is to send the user to the store listing, so the destination is the part that actually matters.

I don't want to hardcode a market URI in the test, because the store link probably depends on which market the device has. Instead I'll compare against DeviceMarket(app).buildIntent(app.packageName).data, which produces the same link the app builds for its own package. That means importing app.actions.DeviceMarket. The new assertion checks that intent.data equals that URI. Whether the notification code itself builds its link through DeviceMarket still needs a look, so the test may fail if it builds the link some other way.